Several helpers in DateUtils, and in a few other classes, copy a value into a throwaway local variable only to return it or pass it on. Static analysis flags these redundant locals. Tidy them away so the code reads directly, without changing any behavior.

In DateUtils, isBetween copies nowTime into a local named date and then hands that local to c1.setTime. Two formatting helpers each format the date into sDate and return it on the next line, and one of them does this inside a try block. None of these locals is reassigned or used again, so they add only noise, and inspection tools probably warn about them. I'll pass nowTime straight to setTime and return dateFormat.format(date) directly. The same cleanup applies elsewhere: a chat URL assignment in AppApi, copyDbFile in FileHelper where I can name the parameter fileName instead of re-aliasing it, and readFuid.

The one thing to watch is the try/catch version. Returning the expression directly keeps the format call inside the try, so any exception still reaches the same catch. Existing tests on isBetween and the format helpers should pass unchanged. They should pin down the same output strings and the same handling of exceptions, because none of this is meant to change behavior.